The meadow-prompt settings screen, and the other settings screens next to it, are hard to read. The command byte sent to the band is a bare number (31 here, 0x1e on the sit-prompt screen). The preferences file is opened with a literal 0 for its mode. Listener callbacks use meaningless names like arg0 and arg2, and one click handler makes a call whose result is ignored. I want this code to say what it means, with every behaviour left exactly as it is: the same bytes sent to the device and the same preferences read and written.

Right now MeadPromptActivity's button handler opens "bleSettings" with mode 0. It puts the interval index from SportsSettingsActivity.content_id and builds a six-byte packet whose first byte is the literal 31. The rest of the packet is the index, then the start and end times split into high and low bytes. The spinner listener writes arg2 into content_id, and onClick calls arg0.getId() and discards the result. None of this is wrong, but the packet's command byte only has meaning if you already know the protocol. The same thing happens on SitPromptActivity with 0x1e, and NotifySettingsActivity and MessageNotifySettingsActivity have the same mode-0 and arg0 habits.

I'll give the command bytes names on BluetoothLeService, since that is the class that writes to the device. That gives CMD_TYPE_PROMPT_MEAD, which must hold 31, and CMD_TYPE_PROMPT_SIT, which must hold 0x1e. The other option is a local constant in each activity, but that would scatter the protocol across screens. dt4 is a byte[], so the constant has to be a compile-time constant that fits in a byte, or be declared as a byte. Otherwise the plain assignment won't compile without a cast. Replacing 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. Renaming the listener parameters to parent, view, position and id is purely cosmetic, and dropping the bare getId() call removes a no-op.

Other screens get the same treatment. In NotifySettingsActivity, the switch now reads v.getId(), and I drop the redundant (long) casts on getLong. In MessageNotifySettingsActivity, I assign the checkboxes directly instead of going through a temporary. In SitPromptActivity, I also drop an unused local that held app.mainActivity. The write still goes through SportsMainActivity.mBLeService. The comments that mention mode 0 need to be trimmed so they don't describe code that no longer exists.

A test should confirm that the mead packet still starts with 31 and the sit packet with 0x1e. The remaining five bytes should be unchanged for a given interval and time range. Both screens should still read and write the same "bleSettings" keys.